Avatar images that get resized and rotated are cached under a wrong name. The temp file takes the source file's extension with no leading dot, so it ends in something like "jpg", even though the bitmap is always written as PNG. The cached file's name should end in ".png" to match its contents.

Right now the method takes `extension` from the source path with `path.substring(path.lastIndexOf(".") + 1)` and passes it as the suffix to `File.createTempFile`. That suffix has no dot, so the temp file gets a name like "avatar_…1234jpg". It also names the source format, yet `targetBitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` always writes PNG. When the path has no dot at all, `lastIndexOf` returns -1 and the whole path becomes the suffix, which is worse.

The encoding is fixed, so I'll hardcode ".png" as the suffix and drop the extension variable entirely. Keeping the source extension and just adding a dot would still mislabel the PNG data. I should probably check whether anything that reads this cached file relies on its name or extension, for example to guess a MIME type on upload. A test should check that the returned file's name ends in ".png" for both a ".jpg" source and a source path with no extension.